The progress callbacks for downloads and uploads name their parameters current-then-total, but the values arrive total-first. Anyone implementing them from the signature reads the two values swapped. The callback declarations, their docs and the test implementations should describe the real order.

The callback declarations say onLoading(long current, long total) for downloads. For multi-file uploads they say onLoading(current, total, isFinish, index, map), and the doc comment says only that index and map are passed as given. The upload path in XHttp already overrides the single-upload callback as (total, current, isDownloading). It forwards (total, current, isDownloading, currentFile, totalFile) to XCallbackUploads. So the first argument is the total and the names in the interface are wrong. I could instead swap the arguments at the call sites to fit the declared names. That would silently change what every existing implementer receives. Renaming the parameters to match the values is purely descriptive and leaves runtime behaviour as it is.

The new names are total, current, isUploading, currentIndex and totalSize. The doc should say that currentIndex counts from 1 up to totalSize. I also need to update the implementations in the framework HTTP test so readers are not misled. Their bodies are empty, so nothing there changes. A worthwhile test would record the onLoading arguments and check that the first is at least the second.